In the attention feed fragment, the presenter that loads followed users' notes and handles liking and unliking them is kept in a field whose name is just a number suffix. The name says nothing about what the field holds, so anyone reading the load and like code has to trace it back to learn it is the interest presenter. Please give it a descriptive name. Behaviour must stay exactly as it is.

Right now `newPresenter()` creates an `InterestPresenter` with the fragment and `getContext()`, stores it in the field `presenter24`, and returns it. Three other places use that field. `likeNote` calls `setdianzan` with `likeParams`, `unlikeNote` calls `canceldianzan` with `cancelLikeParams`, and the attention load calls `getAttention` with `params`. Why the field has the suffix 24 is unclear, and it tells a reader nothing. I'll rename it to `interestPresenter` so the name matches its type and its role. I'm keeping the field rather than switching those call sites to whatever presenter reference the base class might hold. That could change typing or lifecycle, and it should get its own look at `BaseMvpFragment` before anyone relies on it. The Javadoc on `newPresenter()` names the field, so it has to change with the rename. The rest of the file needs a search for any remaining `presenter24` reference.

This is a private field, so nothing outside the class should refer to it. A generated view binding for this fragment is also being touched. Its debounced click handler's parameter goes from `p0` to `v`, which is also only a name change, and it still calls `target.onViewClicked()`. No test is needed beyond the project compiling. A manual check that the attention list still loads, and that liking and unliking still send `bizType` 111 with the note code, would confirm nothing moved.